The SMS verification callback in the register/find-password screen compares the result and event against bare numbers like -1 and 2. That hides what is being checked. I want the countdown-restart condition to read in terms of the SMS SDK's named result and event values, with the behavior unchanged.

In smsEventHandler.afterEvent, a result of -1 together with an event of 2 calls resetCountdown and posts countdownTask on countdownHandler with no delay. Any other result treats data as a Throwable whose message is JSON carrying a "detail" field. The numbers tell a reader nothing, so anyone checking this has to look up which SDK result means success and which event means "get verification code". I am switching to SMSSDK.RESULT_COMPLETE and SMSSDK.EVENT_GET_VERIFICATION_CODE and rewording the comment to match. This only works if those constants really are -1 and 2, and I still need to confirm that against the SDK before relying on it.

I am leaving the odd check "event != 3 && event == ..." alone. The equality already implies the inequality, but simplifying it is outside this cleanup. The error branch does not change. A test should confirm that a complete result with the get-code event restarts the countdown, and that other events with a complete result do not.